In this helper class, and in several sibling classes such as LoadingDialog3, ChapterAdapter and ComicReaderProgress, many static methods take a single String and return its hash code. Their parameter is named a0, which says nothing about what the argument is. Anyone reading these helpers, or seeing the name in IDE hints, has to work out from the body that the value is a lookup key. The parameter should have a name that states its role. This applies only to the one-String, hash-returning methods. Behaviour and signatures must stay exactly as they are, so no caller is affected.

The class holds a long run of tiny static helpers. A group of them, including getPageIndex, initialState, jumpTo, load, nextState, openPage, pageState, pageStep, readPage, resolve, stateFor and stateOf, each take one java.lang.String called a0 and return a0.hashCode(). The name a0 is generic, so the method's shape never tells a reader that the string is used as a key. Other helpers in the class, such as forName, getIntent, scanResults and textOf, also use a0, but they do different things with their arguments.

I'm renaming the parameter to key only in the String-to-hashCode helpers, because in those the argument really is a key being hashed. I could rename every a0 in the file to match. That would force a separate meaningful name for each unrelated helper, and a name like key would be wrong for textOf or scanResults. Keeping the change to one pattern makes it consistent and easy to check. The same pattern appears in LoadingDialog3, ChapterAdapter, ComicReaderProgress and probably more classes, so I'm applying the same rename there. That way the convention is uniform across the project rather than fixed in one file.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so no call site needs to change. Overload resolution is also unaffected; for example, decode(String) and decode(short[], int, int, int) in the sibling classes stay distinct. The one thing to confirm is that nothing uses the names at run time, such as code relying on compiled-in parameter names through reflection. I still need to check for that, though it seems unlikely for helpers this small. The bodies still call hashCode on the argument, so a null argument still throws, as it does today.

No behavioural test is needed because nothing observable changes. A compile of the whole project is the real check. A test that a few of these helpers return the input's hashCode would confirm the rename is purely cosmetic.